The main writer screen no longer matches the APIs it calls. The home slide-menu presenter, the user controller, the dialog manager, the float-ball manager and helper, the data-report manager and the theme controller now use different names or signatures. The screen's own click listeners and its input callback have changed the same way. Because of this the main screen, and with it the app, does not build. Bring the screen in line with the current APIs so the app compiles again. Every behaviour must stay as it is: the slide-menu actions, user-info refresh, float ball, analytics and the debug shortcuts.

The main writer activity wires up the whole home experience. It refreshes the slide-menu header when the network comes back. It loads the default user data on an IO coroutine at start-up and registers the rate dialog with the dialog manager. It attaches numbered click listeners to every slide-menu row. It reads the float-ball views to set the initial state of the float-writing switch, and it reports theme, device type and language. It also turns on the float ball after the overlay permission comes back with request code 11111. Almost every one of these calls goes through a name that has since changed. The presenter method is now `refreshHeader`, and `UserInfoRefreshHandler` already calls it. The user controller entry point is now `fetchDefaultInfo`. The dialog call is now `registerDialog`. The float-ball properties are now `floatBall` and `writingView`, the report parameters are now `source`, `eventType` and `extras`, and `isPad` is a property rather than a function.

I want to rename the calls and change nothing else. I could add bridging aliases in the callee classes and leave this activity alone. That would keep two names for each concept, though, and the other callers have already moved: `UserInfoRefreshHandler`, the bind screens and the login screens now use the new names. So this screen should follow them. Both user-loading paths go to `fetchDefaultInfo`. The start-up path passes null, because nothing needs to run when it finishes. The refresh event passes `UserInfoRefreshHandler` as its one positional argument in place of the old named `onFinish`.

The listeners take the most care, because their names move around. The numbered slide-menu rows (0 to 9) now use `SlideMenuItemClickListener` from the home package, with the same presenter and the same index each. The debug long-press on the head icon becomes `EnvironmentLongClickListener(4, presenter)`. The theme button now uses `SlideMenuClickListener(10)`, which takes only an index. After the rename, `SlideMenuClickListener` means the theme listener and no longer the row listener, so I need to check each call site for both the class and the argument order. I should also confirm that the index each listener handles still matches its old meaning.

The input callback now takes a non-null `String`, probably because the interface it overrides has changed. The debug long-press on the test button passes an empty string where it used to pass null. The `isNullOrBlank` guard still returns early for blank input, so the long-press still does nothing. Only "my_works" and "my" switch pages, as before. On the permission path, `FloatFunctionHelper.enableFloatBall(this) {}` replaces `showFloatWindow(this, null)`. The empty lambda stands where null was, so no follow-up action is added.

Some things must stay exactly as they are. The switch is still checked when either float view exists and is visible. The `homePresenter` field is still assigned last, after `refreshHeader` runs on the slide-menu presenter, so the null checks in `onNetworkConnected` and the refresh handler keep working. The theme report still maps any mode other than 0, 1 or 2 to LIGHT. The positional report calls for device and language only change `isPad()` to `isPad`. The VIP padding logic is left alone. I also need to add the `SlideMenuItemClickListener` import next to the presenter imports, and confirm that the other listener classes resolve where they are.

A test should first pin down that the screen compiles. Beyond that, each slide-menu row should still reach the presenter with its own index, and the theme button should still toggle. A long press on the test button should do nothing. A user-info refresh event should end with the header refreshed. Returning from the overlay permission with code 11111 should show the float ball. The float-writing switch should start checked only when one of the float views is visible.